The 3x1 widget settings activity still calls the old string-decoding helper name on `CancelLoadData`. That helper now goes by a different name across the project. Because the method no longer exists under its old name, the activity will not compile. The activity should use the current helper wherever it reads the widget index extra, checks the stored widget type, and saves the chosen type. Its behavior should stay exactly as it is.

The activity uses `CancelLoadData.decode("")` in three places. The first reads `widgetIndex` from the intent extras, with a default of 0. The second compares the stored `widget_type` preference to decide whether `isBlack` is set. The third saves the non-black widget type when `radioBlack` is not checked. The black branch already calls `RefundableHistoryModel.decodeXorString`, so that call stays as it is. The decoder methods on these helper classes are being renamed project-wide; `LockAdapter` in this same change already moves to `CancelLoadData.decodeString`. Once the old name is gone, the activity needs the new name to build.

The fix is a plain rename at each call site, with the same empty-string argument. I won't add a wrapper or keep the old name as an alias, because the other widget activities and services are switching outright. Each class gets its own new name, for example `CbException.decodeXorString` and `GiftCardHistory.decode`. That means I must use whatever name `CancelLoadData` actually exposes, not assume one pattern applies to every class. I should also search for any remaining `CancelLoadData.decode` callers elsewhere.

A test, or at least a successful build, should confirm three things. The widget index extra still resolves. The stored type still toggles `isBlack`. Saving the white option still writes the same preference value as before.